The post-creation action on the product post screen, and several similar fragment actions, call Kotlin and coroutine helpers through short, unclear names like `Lambda`/`Function0` from unfamiliar packages, `Intrinsics.f`, `f_2.A`, `u_2.w` and `Unit`. Nobody can tell from reading the code which library call is meant or what the numeric arguments do. That makes the post flow hard to review and risky to change. The goal is for these actions to name the real standard Kotlin, coroutine and lifecycle APIs directly. Behaviour must stay the same: sign-in gating, post publishing, and the minimum-delivered-orders explanation.

`PostCreateAction.invoke` reads `canCreate`, runs a not-null check through `Intrinsics.f`, and then branches. When `canCreate` is true, it takes the loaded `ProductDetail` from the view model. If that is non-null, it starts `ProductPublisher` through `f_2.A(u_2.w(fragment), null, 0, …, 3)`. Otherwise it builds the "cannot create" title and message and calls `showProductExplain`. The message's one format argument is the config's `getMinOrderDeliveredToCreatePost()`, or null when no config is loaded. The action returns `Unit.INSTANCE`. The logic is fine. The problem is that every library touchpoint hides behind a name whose meaning is unclear, so a reader has to guess what runs.

I want each alias replaced with the API it most probably stands for:
- The base class and interface become `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`.
- `Intrinsics.f` becomes `Intrinsics.checkNotNullExpressionValue`, keeping the same message strings.
- `u_2.w(owner)` becomes `LifecycleOwnerKt.getLifecycleScope`.
- `Unit` becomes `kotlin.Unit.INSTANCE`.

The launch call needs the most care. In `f_2.A(scope, ctx, start, block, mask)`, the trailing integer looks like a defaults mask. Mask 3 with a null context and a start of 0 probably means "default context, default start". So I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, rather than passing through nulls and zeros. The sibling actions pass mask 2 with a real exception handler, so there only the start is defaulted. I'll write fully qualified names instead of adding new imports. That way the short aliases can't be picked up by accident, and every call site says where it comes from. The now-dead imports of `bf`, `lf`, `mf` and `pa` go away.

This has to be done consistently across the related actions. `DownloadMediaAction`, `CartViewLifecycleLaunch` and `BrisaRaLifecycleLauncher` need the same treatment. `DownloadMediaAction` and `CartViewLifecycleLaunch` also expose their body as `d()`, which must become `invoke()` to satisfy the real `Function0`. `ShopProductFragment` moves its nav-args lazy, reflection and lazy-owner helpers the same way. There the owner lazy should be created with `LazyThreadSafetyMode.NONE`, which I take to match what `f_2.B` did. That deserves a second look, together with any other callers of these aliases in files I haven't touched yet.

Tests should pin down three things:
- With `canCreate` true and a loaded product, exactly one `ProductPublisher` coroutine starts in the fragment's lifecycle scope.
- With `canCreate` true and no product, nothing happens.
- With `canCreate` false, the explanation shows the configured minimum, or a null argument when the config hasn't loaded.